PageListContent, the class that fills a LazyColumn with page rows, declares its focus and state fields with unclear type names (v0.x_2, c0.V_2). Its receiver check also goes through an unclear helper, O7.k_2.e. Anyone reading or calling it has to guess what the page state, the selected target and the scroll offset really are. The wanted result is that these fields, the constructor parameters and the scope check use the standard Compose and Kotlin runtime types and helpers, so the class is readable and matches the neighbouring list-content classes. Runtime behaviour must not change.

Today PageListContent already implements Function1 and overrides invoke. Inside, though, pageState and selected are typed as v0.x_2, and scrollOffset is typed as c0.V_2. The constructor takes those same types, with parameter names like navController and mutableState that hint at what they are. invoke casts its argument to F.i_2 and passes it, together with the label "$this$LazyColumn", to O7.k_2.e, which is probably a null-parameter check. It then copies the fields into locals and hands them on to the row content.

The neighbouring classes LazyListContent and MenuListContent are being moved to FocusRequester, MutableState, Function0/1/2 and Unit, so the fix here is the same kind of thing. v0.x_2 becomes FocusRequester, c0.V_2 becomes MutableState, and the check becomes Intrinsics.checkNotNullParameter. The order of arguments flips there: the value comes first and the name second, where the old call put the name first. I need to get that right. I could leave the fields as they are and only add comments, but then the constructor signature would still not line up with the callers, which now pass FocusRequester and MutableState values. So I will change the types themselves. I leave F.i_2 and o0.s_2 alone for now. I am not sure enough what they are to rename them here.

Other code is involved. Every call site that builds a PageListContent has to pass FocusRequester and MutableState. If those values still come in as the old types, the build will fail. I still need to check the callers, and probably LazyListContent as well, since it is the sibling. The row content that receives selected, scrollOffset and pageState takes them through its own parameters. Those have to accept the new types, or the code breaks at a cast or in the build.

For testing, the class should compile against the real types. It should emit the same number of items, with the same keys, for a given list. A null scope passed to invoke should still throw, now from the Kotlin runtime check, and the message should name "$this$LazyColumn". Focus moving to the selected row and the scroll offset being read should act the same as they do now.